A recipe run fails, or loses results, when the LST has source files directly in the root project as well as in a nested project's source sets, and edits go to an output directory that already has edits in it. Clearing out a source set's stale edits must leave nested source sets' directories and any streamed results alone. Otherwise these common layouts cannot be re-run.

Before writing a source set's edits, V3EditWriter checks whether its edit directory exists and, if so, calls deleteDirectoryContents on it. That helper lists the entries first and then calls Files.delete on every direct entry. The existing comment assumes the directory only ever holds that source set's own files, so it just notes that Files.delete throws on a non-empty directory. That assumption breaks once the root project has files of its own. The root's edit directory can then contain nested source sets' directories and streamed results under edits/. A non-empty nested directory makes Files.delete throw. An empty one, or a streamed result file, is silently deleted.

I'll narrow the deletion to the files a source set writes itself: names ending in ".tree", plus "markers.bin" and "types.bin". Everything else stays. I'm using an allowlist instead of skipping only directories, because a directory skip would still delete loose streamed results. I'll also update the comment at the call site. The lst helper in RecipeRunTest currently puts every file inside the app project's source sets. It needs to write a.txt through root.write and keep b.txt, c.txt and d.txt in the project's source sets, so the nested layout gets exercised. The test should pin down that this layout runs cleanly, and probably that a second run into the same output directory keeps the edits for all source sets.